The permission dialog code in PermissionActivity uses names that say the opposite of what they hold. The value read from PermissionUtils.checkPermissions is called "granted", yet it only decides whether the dialog offers a direct runtime request or sends the user to settings. The flag each dialog sets on PermissionCallback is also called "granted", yet it records whether the user closed the dialog. Subclasses that read that flag in onDismissed then read as "finish when granted", which is misleading. The names should match the meaning, and no behaviour should change.

Right now showPermissionDialog and the general dialog method each take one snapshot from PermissionUtils.checkPermissions and store it in a local called granted. That snapshot drives everything. When it is true, the hint is hidden, the button reads dialog_button_allow, and the click calls ActivityCompat.requestPermissions (only on API 23 and up in showPermissionDialog). When it is false, the hint shows, the button reads mp_dialog_button_settings, and the click opens settings. In the second method the same value also decides whether to skip the dialog and request at once when forceShowDialog is false. None of this means the permission is held. It means a runtime request is still possible. So the name granted is wrong, and canRequest fits the four uses exactly.

The callback field is the worse case. In showPermissionDialog it is assigned canceledManually, which is true only when the click came from R.id.img_close and is false on the action button. In the second method it is assigned cancelButtonClicked. In OverlayActivity's microphone dialog it is assigned a local already named canceled. Every writer stores "the user dismissed it", and the field still says granted. The readers show the cost. ScreenshotActivity's onDismissed finishes when permissions are missing "and granted", and its own comment has to explain that this means the user denied. OverlayActivity's comments talk about "the callback's granted flag". Renaming the field to canceled makes each reader say what it checks.

I am choosing a plain rename over flipping the value to mean real granted state. A flip would invert every assignment and every reader, which is easy to get wrong. It would also duplicate what the readers already get from PermissionUtils.hasPermissions in their own conditions. The semantics stay as they are, and only the words change. The snapshot comments in showPermissionDialog already say the decision follows the build-time check, so they still hold.

Because PermissionCallback.granted is a package-private field, every subclass that reads or writes it has to move with it. That means ScreenshotActivity's onDismissed, the two OverlayActivity callbacks, the assignment in OverlayActivity's own microphone dialog, and the comments that mention the granted flag. I still need to search the whole project for any other PermissionCallback subclasses or other uses of .granted, since a missed one will simply fail to compile. A compile failure is at least loud. One reader in OverlayActivity starts the capture request only when this.canceled is true. After the rename that condition reads oddly. I am keeping its behaviour unchanged here, but it probably deserves its own look.

The edge cases do not move. Below API 23 the action button still just dismisses. Thrown exceptions in the request or settings launch are still swallowed so the dialog closes. The dismiss listener still runs after the flag is set, because the assignment comes before dismiss in both methods.

A test should pin down the flag's meaning with the new name. Tapping the close icon leaves canceled true when onDismissed runs, and tapping the action button leaves it false. It should also check that when checkPermissions returns false, the hint is visible and the button shows the settings label. When it returns true, the hint is gone and the button shows allow, and without forceShowDialog no dialog appears at all.